The radio visualizer builds its wave traces on a shared path object that reaches the renderer as one wrapper type and is then cast to a second, unrelated-looking type whose methods have opaque one-letter names. It is hard to tell what a frame's drawing actually does, and the two casts do not obviously agree. I want the renderer, the drawing composable and the factory that creates the remembered path to work with the standard Compose path type throughout. The wave should look exactly as it does now, and the path-building code should read plainly.

Right now the mode-1 constructor of VisualizerRenderer takes its path as a PathHolder and stores it in `source`. In invoke it casts `source` back to PathHolder. Inside the wave style and the multi-line style, it then casts that same object to `wi` and calls `g()`, `e(x, y)` and `d(x, y)` on it. The comments and the loop shapes make the meaning fairly clear. `g()` clears the shared path before any point is added. `e` starts the trace at the first point, and `d` extends it to every later one. So these are reset, moveTo and lineTo under names that tell a reader nothing. How PathHolder relates to `wi` is unclear from this code. At best the second cast is redundant. At worst it depends on a type relationship that nobody states.

The path is created in FileListMerger.createPathHolder, which wraps a fresh `new Path()`. RadioVisualizerDrawing remembers it and casts the remembered value to PathHolder. It also passes it to drawWavePath and, probably, into this renderer's constructor. The wrapper does not seem to add anything beyond what Compose's own AndroidPath already gives: a Path wrapped with reset, moveTo and lineTo. So I'd rather have the factory return an AndroidPath and carry that one type end to end. Adding yet another adapter would leave the confusion in place. Keeping PathHolder and only renaming its methods would still leave the double cast in the renderer.

In this file, the parameter type and the cast in invoke become AndroidPath. In both path-building sites, the local `wavePath` becomes AndroidPath too, and the three calls map one-to-one to `reset()`, `moveTo` and `lineTo`. Nothing about the geometry changes. The harmonic trace still loops while `step == 180` has not been reached. The sampled waveform still clamps each sample to -1..1 with `lwa.g` and scales it by 1.4 of the amplitude. The multi-line style still steps to 96, with its first point at x 0 and later points at progress times the `rb7.d` extent. The amplitude remains 32% of the `rb7.b` extent.

The ordering is the main thing I have to keep intact. The comment notes that the same path object also serves styles 1 and 4. So reset has to stay ahead of the first moveTo in each build, or one style's points would carry into another's. Likewise, only step 0 (or index 0 for the sampled waveform) may call moveTo. If a later point used moveTo, the trace would break into disconnected segments. The constructor keeps arrays by reference, and the path is likewise the single remembered instance. Swapping the type does not change that sharing.

Outside this file, createPathHolder's return type has to change, along with the cast after `rememberedValue()` in RadioVisualizerDrawing and the drawWavePath signature. Anything else that builds a VisualizerRenderer or calls drawWavePath still needs a look so it passes the new type. If nothing else refers to PathHolder or `wi` afterwards, PathHolder can probably go.

A test should pin down the following. After one draw of the wave style, the path holds a single contour. That contour starts with a move to the first sample and continues with line segments through the last step. A second draw yields the same path rather than a doubled one, which confirms the reset. Switching between styles 1 and 4 on the same path object should leave no points from the other style behind.